Two public static methods on MicroPdfDecoder are named in UpperCamelCase, DecodeCodeword and DecodeTrailer, so they break Java's lowerCamelCase convention for methods. They look like types at call sites and stand out against helpers such as decodeNumber. They should follow the standard convention.

DecodeCodeword switches on the codeword at cursor[0] and fills the matching field of segment[0], for example calling setHeight with decodeNumber for selector 1. DecodeTrailer first sets width and type to -1, so that -1 marks a missing trailer. Their behaviour is fine. The only problem is the capitalised names, which clash with decodeNumber in the same class and with ordinary Java style. I am renaming both to lowerCamelCase and leaving their bodies and signatures alone, so behaviour does not change.

The methods are public static, so every caller has to move to the new names in the same change, probably including tests and other decoder classes. I still need to search for them, including any reflective or string-based lookups, which the compiler will not catch. I am not keeping deprecated aliases under the old names, since they would keep the inconsistency alive. A test only needs to confirm that existing decoding still works through the new names: the trailer still reports -1 when fewer than two codewords remain.